Several helpers in this utility class still use raw collection types and explicit casts that modern Java and the current Android SDK no longer need. Examples are the item list lookups that cast each element to PuzzleItem, the view lookups in the unlock dialog, and a null argument cast to String in the insert helper. This adds noise and compiler warnings, and hides what type these methods really work with. I want the code to express its types directly, with no change in behaviour: same lists, same filtering, same dialog setup, same insert handling.

Today getPuzzleItems, getWonItems and getPlayingItems store the result of CoverCacheUtil's getItems() in a raw ArrayList. Each loop then iterates over Object and casts every element to PuzzleItem. A comment in getWonItems warns that a non-PuzzleItem element makes the cast throw. The unlock dialog helper casts the results of findViewById to TextView. The insert helper passes (String) null as the nullColumnHack argument of insertOrThrow. None of these casts adds anything the compiler cannot infer, and the raw types cost type checking at each call site.

My plan is to declare the list as ArrayList<PuzzleItem> and loop over PuzzleItem directly. getPuzzleItems still copies every element, and the other two still filter on isWin() and isPlaying(). Iteration order and the returned List<PuzzleItem> stay the same. The warning comment goes, because the typed loop variable states the expectation itself. I keep the copy loops rather than switching to a constructor copy or streams, so the change stays a pure type cleanup. For the dialog, I drop the TextView casts and rely on the generic findViewById on Dialog. The null checks stay exactly as they are: tvTitle2 is checked, countdownTv is not. For insertOrThrow, I drop the String cast on null. I believe that overload takes (String, String, ContentValues), so nothing is ambiguous, but I should confirm it compiles cleanly.

Compilation depends on two things I still need to verify elsewhere in the project. First, what does getItems() declare as its return type? If it already returns ArrayList<PuzzleItem>, this is clean. If it returns a raw ArrayList, the assignment compiles with only an unchecked warning. If it returns a list of some other element type, it won't compile at all, and getItems itself would need attention. Second, the generic findViewById on Dialog needs a high enough compile SDK, so I should confirm the build targets one that has it. At runtime, a foreign element slipped into the cache list would still fail with a ClassCastException, now at the loop variable instead of an explicit cast. That is the same outcome as before, just at a different spot.

Since the behaviour shouldn't change, a test should pin down the current results. Feed a known list through the cache and check that getPuzzleItems returns every element in order. Check that getWonItems returns only items where isWin() is true, and getPlayingItems only those where isPlaying() is true. It would also help to confirm that the unlock dialog still shows the waiting title and the countdown view.